When a sport block's row view is unbound, the presenter keeps holding on to that row's holder in its map of block holders. That leaks the view and lets later lookups reach a recycled or detached holder. Unbinding should drop every reference the presenter holds to that holder.

The presenter keeps a map called blockHolders whose values are SportBlockHolder instances. In onUnbindRowViewHolder, when the holder is a SportBlockHolder, the method only detaches the holder's ItemBridgeAdapter by setting its adapter to null. It never touches the map. So the entry stays alive after unbind, which pins the row view in memory. Any code that later pulls a holder out of blockHolders, probably to push data updates to it, may then act on a stale or recycled holder.

The fix is to remove the holder from the map at unbind time. I don't rely on knowing the key here. The unbind path has only the holder, and the same holder could sit under more than one key. Because of that, I remove by value with blockHolders.values().removeAll(Collections.singleton(sportBlockHolder)), which clears every entry that points at it. That means importing Collections. A test should bind a holder, unbind it, and check that blockHolders no longer holds it. It should also check that holders for other blocks are left in place.